The payment method dialog no longer builds against the current project. Its imports point at packages where the app cache holder and the app choice bean no longer live. It also reaches several shared user, app and device manager values through accessor forms that those objects do not offer. The "recharge started from the luckiest-recharge offer" flag is read as a method call, but it is a plain variable. Until the dialog compiles and reads these values the way the managers expose them, the diamond purchase flow cannot ship, and payment behaviour should stay exactly as it is.

Right now the dialog imports AppCacheHolder from appcache and AppChoiceBean from apps. The match, anchor and gp files also import AppCacheHolder from appcache, and the Java file imports it from config. These two imports need to move to cache.AppCacheHolder and bean.AppChoiceBean. Beyond the imports, the dialog talks to the managers in shapes they don't provide. It calls Sun_UserManager.setPreferentialVipSun(...) where the member is probably a Kotlin var. It reads Sun_DeviceUtils.localIPAddressSun as a property where it is probably a function. It calls Sun_AppManager.isGoRechargeByLuckiestSun() on something declared as a plain var.

For the luckiest flag I could just drop the parentheses and read isGoRechargeByLuckiestSun as a property. But an "is" prefix on a var in an object is awkward to use from Kotlin, and the balance activity already tries to call a setter form on it. Renaming the var in Sun_AppManager to goRechargeByLuckiestSun and using plain property access everywhere is cleaner and matches luckiestRechargeShowedSun beside it. That means the balance activity has to assign goRechargeByLuckiestSun = false and luckiestRechargeShowedSun = true directly. The other callers also need to follow the forms the managers now expose: isVipSun and userGoldSun as properties, isParticularlySun() as a call, and Sun_CallManager.isCallingSun. Any remaining users of the old names in files I haven't touched still need a look.

None of this should change behaviour. The dialog should still read preferentialVip from its arguments and hand it to the user manager. It should still send the local IP in the branch query. In both places it checks the luckiest flag, it should still write luckiest_recharge_pay_success to MMKV when the flag is true: once when the recharge response arrives, whatever the later payment result, and again inside the paySuccessFlowSun collector before dismissing. A missing moneyConfig key still yields null, as the existing comment says.

A test should pin down four things. The project compiles. Setting goRechargeByLuckiestSun true before a recharge response leads to luckiest_recharge_pay_success being stored as true, and leaving it false leaves the key unwritten. An emission on paySuccessFlowSun dismisses the dialog and applies the same flag rule. The preferentialVip argument reaches preferentialVipSun unchanged.